Several domain models and mapper functions in the payment and reservation area use parameter names that don't match each other or their fields: "DTO" suffixes on domain-level inputs, "Domain" suffixes on fields, and names like "business" where the source data says "company". The reservation summary mapper still calls them with the old names. Bring the parameter names of the data-request mapper, seat-map details, seat preferences and per-carrier invoice requirements in line with the rest of the domain layer, so the names read plainly and match the data they hold. Mapping behaviour must not change.

The reservation summary mapper builds its domain objects with named arguments. It passes `dataRequestsDTO` to `mapDataRequests`. It passes `seatMapPrices` to `SeatMapDetailsDomain`, in both the normal branch and the fallback, which sets `isAvailable = false` with an empty list. It passes `seatMapDetails` to `SeatPreferencesDomain`, and `personalInvoice`, `businessInvoice` and `vendorDomain` to `InvoiceRequirementsForCarrierDomain`. These names carry type suffixes or wording that doesn't fit the data. `businessInvoice` is filled from the option whose `invoiceType` is "company", and `vendorDomain` simply holds a vendor. Once the declarations are renamed to `dataRequests`, `prices`, `seatMap`, `personalRequirements`, `companyRequirements` and `vendor`, every named-argument call site here stops compiling. So this file has to change with them.

I'll keep the named arguments and not switch to positional ones, even though positional calls would survive a rename. `InvoiceRequirementsForCarrierDomain` takes two values of the same `InvoiceFormRequirementsDomain?` type side by side. Named arguments are what stop the personal and company forms from being swapped quietly. The local `seatMapDetails` variable can keep its name. Only the argument label changes to `seatMap`.

Nothing about the logic should move. The invoice forms are still picked with `find` on an exact "personal" or "company" match and mapped with the first optional data request via `firstOrNull()`. The vendor still comes from `createVendorDomain(vendorCode, vendorDTO.name)`. The seat-map prices still go through the nested `priceDomainMapper`. `isAvailable = details.available` stays as it is. I need to check that the DTO used here really still exposes `available`, since `SeatMapDetailsDomainMapper` now reads `isAvailable` from its DTO. That may be a different type, and I shouldn't assume either way. The same rename wave touches `ProductDomainMapper` (`fareTypeCode`, `id`, `productDTO`) and the food details mapping, so other callers of these constructors need a search too.

Tests that build these domain objects with the old named arguments will need the new names. It is worth adding or keeping a test for the reservation summary mapping. It should check that a "personal" option lands in `personalRequirements`, a "company" option in `companyRequirements`, and that both are null when no option matches exactly. It should also check that a missing seat-map block yields `isAvailable = false` with empty `prices`, which confirms the rename didn't shift any values.